Sorting sessions by average wait time gives unstable, order-dependent results when a session has no wait at all (zero wait time over zero tasks). Such entries compare equal to everything, which breaks the comparator's contract. Sessions with no wait should always sort after every session with a real wait time.

The comparator computes each session's average wait as getWaitTimeMs divided by getWaitingTaskcount and orders the results in descending order with explicit greater-than and less-than tests. A zero task count with nonzero wait gives Infinity, which correctly sorts first. But zero over zero gives NaN, which fails both tests, so the else branch returns 0. NaN then counts as "equal" to 5 and to 10 while those two are not equal to each other. That breaks transitivity, so the sort order depends on input order, and the sort may even reject the comparator.

I'll keep the explicit descending tests for ordinary numbers and only change the fall-through to Double.compare(waitTime1, waitTime2). That still gives 0 for truly equal values and NaN against NaN, and it places NaN after every number, including Infinity. Simply swapping the whole body for Double.compare(waitTime2, waitTime1) would also give descending order, but it would put NaN first, which is wrong for "no wait". One quirk: Double.compare tells 0.0 from -0.0, but that needs a negative count, so it probably never matters. A test should sort a mix of Infinity, several finite values and NaN entries, and check that Infinity comes first, finite values run descending, and NaN comes last whatever the input order.